RideDestinationPolicy still depends on the old ride-type classification. It expects the separate Normal, CarDelivery and BikeDelivery variants from the ridetype package. Ride types now come from the app.ridetype package, which only tells a regular ride apart from a Line ride. The policy has to compile against that package and keep allowing destination handling for every non-Line ride while still refusing it for Line rides.

Today the policy imports RideServiceType and RideServiceTypeUseCase from ridetype. Its check returns false when the ride is null. Otherwise it matches the result of getRideTypeUseCase.execute(ride): true for Normal, CarDelivery and BikeDelivery, false for Line. The ride-type types now live under app.ridetype, and there the enum has only Regular and Line. The old three-way branch no longer compiles against it.

I'm switching both imports to app.ridetype and collapsing the three true branches into a single Regular branch. The when stays exhaustive without an else. That matters, because if another variant is added later, the compiler forces a decision here instead of silently defaulting. Behaviour should stay the same, since the former delivery types were all allowed anyway. Wherever the use case is constructed also needs to switch to the app.ridetype version; the ride module already imports RideServiceTypeUseCase from there. A test should pin down three cases: a null ride gives false, a Regular ride gives true, and a Line ride gives false.